The dark-theme stopwatch runs slow. It adds one hundredth of a second for every 10 ms Handler post, so any delay in running a post on a busy main thread is lost, and the shown time falls behind real elapsed time. A second play press while it is running also makes it count faster. The stopwatch should show real elapsed time, whatever the post delays. It should keep its value across pause and resume, and it should not speed up on a repeated play. Users time rounds with it, so drift makes the readings wrong.

Today StopwatchDarkFragment keeps mElapsed in hundredths of a second. Each 10 ms runnable that runs while mIsWorking is true increments it by one and reposts itself. Nothing ties the count to a clock. A post that runs late still adds only one hundredth, so the display lags. Each play press calls startTimer and adds another chain, and each chain increments mElapsed, so two chains double the rate. The cause is counting ticks rather than measuring time.

I will keep the tick loop and the existing mElapsed, formatting and display path. I will add a long mStartTime. On play I set it to SystemClock.elapsedRealtime() minus mElapsed times 10, which is the clock time at which the count would have been zero. Resuming after a pause then continues from the paused value. On each tick I recompute mElapsed as the clock minus mStartTime, divided by 10. I use elapsedRealtime because it is monotonic, unlike the wall clock, and keeps counting in deep sleep. I could instead stop extra chains from starting on a second play. Measuring the clock already makes every chain write the same value, so that is no longer needed for correctness, though a second play press does reset mStartTime from the current mElapsed. I also need to update the class and field comments.

Edge cases: the 10L keeps the multiplication in long arithmetic. The cast to int is fine for any realistic duration. Reset should zero mElapsed before the next play. I still need to check that the reset path does that. The Minimal and Default stopwatch fragments need the same change. A test should simulate delayed ticks with a controllable clock and check that the displayed value tracks the clock. It should also check that pause then play resumes from the paused value, and that a double play does not speed up the count.